The floating mini video-chat window no longer builds against the current rendering kit and shared helpers. The render kit, frame types, renderer callback interface and prop entity now have readable names. The camera renderer and the encoder-configuration helper have moved packages. The countdown text view's methods have been renamed. This layout still refers to the old, cryptic names and methods. It should be brought up to date so it compiles again. Camera preview, beauty toggling, stickers, the encoder settings and the countdown display must all behave exactly as before, in both voice and video mode.

Right now this layout imports frame, kit and listener types under short names whose meaning is unclear: g_2, h_2, i_2, c_2, b_2, and e_2 for the prop item. The kit instance comes from `c_2.b_4.a()`. The renderer callback overrides methods named a through f. The camera renderer is driven by `P(enable)`, `onPause`, `onResume` and `onDestroy`. None of these names exist any more in the render library or in the moved `CameraRenderer`, so the file fails to compile. The cause is an API rename and package move elsewhere, not a logic fault here.

The riskiest part is the callback object. I have to map each single-letter override onto its meaningful counterpart without moving any body to the wrong hook. `a()` releases the kit, so it belongs in `onSurfaceDestroy`. `d()` calls `releaseEffects()`, so that body goes into `onSurfaceCreated`. `f(frame)` clears the image data when `AgoraManager.getDefaultProfile() == 1`, so it becomes `onRenderBefore` with `setImageData(null)`. `e(width, height)` becomes `onSurfaceChanged`. The remaining empty ones become `onRenderAfter` with the texture and GL frame types, and `onDrawFrameAfter`. I'll check the parameter types against the listener's signatures rather than trusting the order. Getting the release and the effect reset on the wrong lifecycle event would not show up until the surface is recreated.

I considered keeping the old names alive through typealiases or a thin adapter so this file barely changes. That would keep a second vocabulary around, though, and the other views in the same sweep are being moved straight onto the new names. So I'll rename directly. The encoder setup switches to `EncoderConfigUtil.create`, still with `VD_1280x720`. The beauty toggle calls `setBeautyEnabled`. Pause, resume and teardown use `pauseRender`, `resumeRender` and `destroy`. The sticker item is built as `PropBean` with the same three arguments.

The countdown text view now exposes `setIsDetachWithStop` and `setMarquee` rather than the `isDetachWithStop` and `isMarquee` properties, and `startCountdown` rather than `startCountDown`. I'll call the setters explicitly. Kotlin's property synthesis for an `is`-prefixed setter doesn't line up cleanly with these names, and explicit calls make the intent plain. The arguments stay identical, so the voice and video countdowns still stop marqueeing when the chat bean arrives. `startCountdown` still gets the same time, step, prefix and flags.

Ordering must not drift. In the pause path the custom video source is still set to null before the renderer pauses, because the comment there relies on the engine no longer reading from it. In the start path the source is still attached before `resumeRender`. In `stopCamera` the renderer is destroyed before the surface view is removed and the field nulled. Other views are being updated alongside this one, for example `startTimer` becoming `startCountDown` with an extra flag, and `pkInProgress` becoming `isPkInProgress`. Any further callers of the renamed countdown view or renderer probably need the same treatment, and I'll search for them.

Success here is a clean build plus a manual pass over the mini window. A test should pin down these things. Video mode shows the preview and loads the sticker once per new session key. Toggling beauty reaches the renderer. Voice mode shows the avatar with the countdown static. Minimising and restoring pauses and resumes the stream without the engine reading a detached source. With the default profile set to 1, frames still reach the encoder with their image data cleared. Destroying and reopening the surface should release the kit and reset effects exactly once each.